The generic product details REST endpoint fails with an unhandled server error on some bad input. A reference ID shorter than two characters, or a template ID that is not valid Base64, crashes the request. These cases should instead be rejected as client validation errors with a clear message, so API callers know what they sent wrong.

Today, when refId is non-blank, the controller calls refId.substring(0, 2) to derive the product code. A one-character refId passes StringUtils.isNotBlank but makes substring throw StringIndexOutOfBoundsException. In the template branch, Base64.getDecoder().decode(templateId) throws IllegalArgumentException on malformed input. Neither is caught locally, so the caller probably gets a generic server error rather than a validation response. The controller extends ExceptionHandlerController, and I assume it maps GTPBusinessValidationException to a proper client error, though that mapping still needs a look.

I check the length up front and throw GTPBusinessValidationException with "Invalid reference ID". I also wrap only the decode call, turning IllegalArgumentException into "Invalid template ID". I prefer explicit checks over a broad catch around the whole method, which could hide real service failures. The referenceid parameter is already added before the length check, which is harmless because the request is rejected. Tests should cover a one-character refId, a two-character refId that passes, and a non-Base64 templateId, each asserting the expected message and status.